NewDispositionActivity still reads the logged-in user through the old user manager. Other screens, such as the doctor-picker dialog and the new view models, use UserInfoManager. This screen should read the user from the same place so it stays consistent and keeps compiling as the old manager is retired.

Right now loadPersonsByType in NewDispositionActivity calls UserManager.getInstance().getUserInfo(). If that returns null, it stops early, so no request goes out. ChooseDoctorDialog is moving to UserInfoManager.getInstance().getUserInfo(), and the new settings and patient view models already use UserInfoManager. This activity would be left as one of the last callers of the old manager. The fix is a straight rename: swap the import and the call site, since the accessor keeps the name getUserInfo and still returns a UserInfoBean.

I'm not wrapping or aliasing the old class. That would keep two ways of reading the same user alive. The null guard stays as it is, so behaviour without a logged-in user does not change. I still need to check whether any other references to UserManager remain in the project. I should also confirm that UserInfoManager returns the same user state the old one did. A test should pin down two things: with no user info, loadPersonsByType makes no request; with a logged-in user, the request goes out.